The investor events list shows stale or wrong content in three cases. A refresh that comes back empty leaves the old rows on screen instead of showing the empty state. A funding entry with no date can fail or show junk. A row with no funding info keeps the date text left over from a recycled row. Each case should show the right thing: an empty list, blank fields, or a blank time.

When the funding id list from a page is empty, the code checks `dataArr.size()`. With rows present, it marks no more data. Otherwise it shows the 80005 empty state. On a refresh (page 0) the rows from the previous load are still in `dataArr`, so an empty result is read as end-of-list and the stale rows stay. I will clear `dataArr` and notify `eventAdapter` when `page == 0`, before that size check. The existing branch then falls through to the empty state. That is simpler than duplicating the empty-state call inside a page check. Later pages keep their current behaviour.

In the adapter, `String.valueOf(fundingInfo.get("fundingDate"))` turns a null into the text "null". That passes `StringUtils.isEmpty`, and `Long.valueOf` on it probably throws. I'll add an explicit null check, so a missing date leaves date and money as empty strings, as the comment already says. Also, `timeText` is only set inside the branch that has funding info. Recycled holders then keep a previous row's span, so I'll add an else branch that sets it to "". Tests should cover four things: a refresh that returns no ids after rows were shown yields the empty state; an empty later page sets no-more-data and keeps the rows; a null fundingDate does not crash; and binding a row without funding info after one with it shows blank time.